The response bean for exchange data is named `ExchangeDataBeen`, a misspelling that breaks the project's `*Bean` convention seen in `CollectionStatusBean`, `DataListBean` and others. It should be `ExchangeDataBean` everywhere it is used: the API service, the my-exchange list, its item view model and news detail. Consistent naming keeps the type easy to find and avoids confusion.

In this view model, the my-exchange list request calls `viewModelScope.callAuthForApiRequest<ExchangeDataBeen>(false)` and imports the type from `com.km.kmbaselib.business.bean`. The misspelled name is not local to this file. `AppApiService` returns it from both `getExchangeList` and `getExchangeData`. `MyExchangeListItemViewModel` takes its nested `ExchangeItem`, and `NewsDetailViewModel` uses it as a type argument. A plain rename of the class is the right fix. A typealias or a duplicate class would leave two names for the same thing, which is the confusion I want to remove.

Here only the import and the generic argument need updating, and the request body and success handling stay as they are. The bean class itself has to be renamed in its own file. I still need to check whether it is annotated or serialized by class name anywhere, such as ProGuard rules, reflection or other modules. Gson maps fields, not the class name, so the parsed data should not change. The main check is that the project compiles with no remaining references to `ExchangeDataBeen`.